The click dispatchers forward to handler methods with vague names such as FourFragment.onCloseClick and TaskActivity.onTaskAction. These names hide what each button does. We want the forwarded calls to name the real action, for example about and refresh, so readers can trace click routing without opening every target class.

FirstClickListener switches on kind. The default case calls FourFragment.onCloseClick, case 3 calls TaskActivity.onTaskAction, and case 0 goes to BrowserActivity.onSniffClick. Another case cancels FirstActivity's timer, builds an Intent for MainActivity in a local variable, starts it and finishes. The handler names don't match what they do: the fragment handler opens the about screen and the task one refreshes. The same vague naming runs through ClickDispatcher, AtlasDownloadListener, LaunchClickListener and DialogClickListener, so I'm renaming across all of them. Each target class needs a matching rename (onAboutClick, onRefreshClick and so on), or this won't compile.

I rename rather than add wrapper methods so that no dead aliases are left behind. While I'm here I inline the one-use Intent local. The order stays the same: cancel the timer, start MainActivity, then finish. The kind-to-method mapping must not move; case 0 still goes to onSniffClick. A test should check that each kind value still reaches the same handler behaviour as before.